CourseDetailsFragment creates its refresh, proceed, clear-unit, clear-content and course triggers from the project's own EventSubject wrapper from the relay package. Other screens are moving to standard RxJava 3 subjects. These triggers should be plain RxJava publish subjects so the fragment matches the rest of the app and needs no bespoke relay type.

Today the fragment holds five fields built from relay.EventSubject: refreshSubject, proceedSubject, clearUnitSubject, clearContentSubject and courseSubject. Each one is passed through m() and toSignal() to produce a signal such as refreshTrigger or proceedToUnitAtIndex. The same swap is going on across the codebase. Discussion, question, unit and attachment screens are replacing their EventSubject variants with RxJava's PublishSubject, and some Java callers now declare the type as PublishSubject directly. Keeping the custom wrapper here would leave one straggler that still depends on it. PublishSubject is the natural replacement because, like an event relay, it sends to current subscribers only and replays nothing to late ones.

The existing calls here are untyped EventSubject(), so I create each subject as PublishSubject.create<Any>() instead of picking narrower payload types. That keeps whatever already calls onNext compiling unchanged. I still need to check that m() and toSignal() accept an RxJava Observable. I also need to find any code that casts these fields to EventSubject. A test should confirm that emitting on refreshSubject still fires refreshTrigger.